The single-page scan editor has two finishing paths that nothing checks. One is the "complite" button, which turns the page into a Word file. The other is the Excel export, which is unlocked behind the points gate. Either could break without anyone noticing. When the user finishes a page, the backend should produce the converted file and offer a name prompt. The file should then be kept under the name the user gives, and the scan itself should be kept as a document of the right kind. Users lose work when either of these silently fails.

The existing tests in this class cover editing the page and the cases where no PDF gets written and the screen stays open. Nothing follows a successful finish through to the end. On the Word path the page becomes a PDF and goes to the backend for conversion. The naming popup appears, and submitting it stores a word record and a folder record in Realm. On the Excel path the backend's OCR words become a spreadsheet, the same naming popup appears, and a folder of the Excel scan type is stored. I want one test for each path that checks the actual result, not just that a popup appeared.

For the Word test I open a white page and click the view named "complite". I then wait until the front popup is a RenameFolderXPopup, polling up to 200 times with a 20 ms sleep and a ScreenWalker.settle each time, because the conversion runs off the main thread. Making the PDF under Robolectric needs PdfDocument to work, so the test runs with a PDF shadow through @Config. I type "作业" into et_folder_name, submit through tv_submit, and poll Realm for a RealmWordBean. I also considered just checking that the popup closes, but that would pass even if nothing was saved.

One edge case comes from the file store. It persists across runs, so a leftover file from an earlier run makes the new one "作业(1).doc". For that reason I match the title with contains rather than equalTo. The file keeps a .doc name, but the backend's loopback returns a docx. I open it as a ZipFile and require a word/document.xml entry, which shows the stored file is the backend's output and not a placeholder. I also assert that a RealmFoldBean with folderType TYPE_SCAN_DOCUMENT exists, so the scan is not dropped once the Word file is made.

For the Excel test I first set LoopbackBackend.OCR_WORDS to two tab-separated rows, a header and "钢管\t12", so I know what the sheet must contain. I call the screen's exportExcel directly instead of going through the points gate. The gate's own button is already covered by pdfExportWaitsForThePointsGate, and what I care about here is what happens once it is unlocked. I still need to check that exportExcel can be reached from the test. This time I submit the popup without renaming, then poll Realm for a folder of type TYPE_SCAN_EXCEL.

The spreadsheet has its own stale-file problem. Files in getScanDocumentDir ending in "_excel.xls" pile up across runs, so I pick the newest by lastModified instead of assuming there is only one. Despite the .xls suffix the file is an xlsx package. I read xl/worksheets/sheet1.xml as UTF-8 and require it to contain both "钢管" and "12". That shows the page's table rows reach the sheet, not just that some file was written.

The new code needs imports for EditText, ZipFile, Config, Realm, the Realm beans, PopupFinder, RenameFolderXPopup and the PDF shadow. Both tests depend on the loopback backend answering the conversion and OCR calls, and on the naming popup exposing et_folder_name and tv_submit by those names. If any of these is missing it has to be supplied alongside. The polling bounds are generous on purpose, because the background work and the Realm writes finish on their own schedule.